When a user confirms a habitat in the habitat analysis screen, the calling screen gets back only the habitat's code. It also needs the habitat's TypoCH type, so it can set the survey's habitat type directly without looking it up from the code again. The confirmation result should carry both the code and the type.

Right now `confirmHabitatType` reacts only to a Positive dialog result. It reads the habitat that came with the dialog as userData, puts its code into the result intent under "selectedHabitatCode", sets RESULT_OK and finishes. The survey screen that launches this activity probably wants a `HabitatType` to apply to the survey. Passing only the code makes it rebuild the type from a string.

I'll add a second extra, "habitatType", holding `habitat?.baseValue` cast safely with `as? HabitatType`. If the habitat is null, or its baseValue is not a `HabitatType`, the extra is just null. That is better than crashing on a hard cast. I need to check that `HabitatType` can go into an intent extra, probably as Serializable or Parcelable. The caller has to read "habitatType" back and handle a null value. I'll also update the KDoc so it mentions the new key. A test should check that a positive confirmation returns both the code and the matching type, and that a non-positive result returns nothing and leaves the activity open.